The chapter search in the question bank has several problems. A query of only spaces runs a search and wipes the previous results. Extra spaces between words create empty keys, and an empty key matches every chapter. If a user starts a second search before the first finishes, the slower, older search can finish last and replace the newer results. Search text containing characters like "<" or "&", in the query or in the chapter text, gets read as markup when hits are highlighted, which garbles the preview. Searching should be reliable and show only the latest query's correctly highlighted hits.

Right now the search handler returns early only when the EditText is fully empty, so a blank query like "   " gets through. It clears the adapter and splits the text with "\\s". That splits on each whitespace character, so runs of spaces or a leading space produce empty strings in keys. An empty key is found in any text by indexOf, so every chapter becomes a hit, and replacing "" with a red font tag mangles the preview. I will reject input whose trimmed form is empty, then split the trimmed text on "\\s+" so that every key is non-empty.

The worker thread collects searchers and posts back to the UI thread, which clears and refills the adapter. The existing comment admits that an earlier search's results may be posted in the meantime. Clearing again does not fix ordering, though: if the older thread finishes after the newer one, its results win. I will keep a counter field, take a fresh value of it on each search, and capture it in the thread. The UI runnable then returns early unless its value still equals the current counter. Both the increment and the comparison happen on the UI thread, so no synchronization is needed. Cancelling threads would be more invasive and could still race at the post.

For highlighting, the chapter HTML is reduced to plain text with Html.fromHtml, the keys are wrapped in font tags, and the result is parsed again. Any "<" or "&" in the plain text, or in a key, is then treated as markup. I will htmlEncode the plain text, and encode each key both when matching and when wrapping, so that the comparison happens in the same escaped form. The raw containKey check earlier in the loop works on the unencoded chapter HTML, and I am leaving it alone. One thing still needs a look: a key whose encoded form overlaps an entity, such as "amp", could match inside "&amp;".

Tests should check several things. A blank query leaves the results untouched. Double spaces do not match every chapter. Two quick searches end with only the second search's hits. A query like "a<b" highlights correctly without broken markup.